The management client can set a domain's data store service on the server, but it has no way to delete a domain. Administrators who want to remove a domain from the GUI have nothing to use, so domains can be created and reconfigured but never removed. Deleting a domain by its name alone is wanted.

ServiceOperation currently holds a domain name and a ServiceDescriptor and always sends SetDatastoreServiceMsg from execute(). Deleting a domain needs only the name and a different message, DeleteDomainMsg. I could write a separate ManagementOperation subclass, the way the new stop and log tasks wrap their own small private operations. Instead I am putting it here, because this class is already the domain-service operation the GUI uses. I add a constructor that takes only the EventContext and the domain name. It asserts the name is not null and leaves the descriptor null. In execute() a null descriptor means a delete request, and otherwise the set request goes out as before.

One edge case comes from this choice. The existing constructor presumably rejects a null descriptor, so a null descriptor can only come from the new constructor. I still need to confirm that assert. The class comment should describe the dual role. Callers in the GUI need a way to start the delete. A test should check that the name-only constructor sends DeleteDomainMsg and the descriptor constructor still sends SetDatastoreServiceMsg.